Holding a row in the support Inbox never offers Copy, even for a request whose status is allowed to be copied. The action is documented and access-controlled, but it never appears, so users cannot copy a request from the queue and must re-enter it by hand. The held-row menu should offer Copy whenever the request's status permits it. Choosing it should open the copy screen on a Draft copy of the request, and leaving that screen by its back arrow should end copy mode so that later screens do not still behave as copies.

In SupportWorkQueueFragment, the menu for a held row is built in a loop over the option strings. The check that adds Copy, `i == 2`, is nested inside the branch taken when `i == 1`, so it can never be true. The code already has the localized label lookup and the AccessControlManager check against SUPPORT_COPY and SUPPORT_COPY_STATUS for the row's status. It is simply unreachable. The fix is to lift that block out so it is its own sibling branch in the loop. I keep the lock-based removal of the item above it as it is. I do not rewrite the menu as a switch or rebuild it. Moving the block is the smallest change that makes the existing access check govern Copy.

The test side needs a way to reach a queue row without tapping it. tapQueueRow currently touches the Inbox tab, pages through the list until rowOf finds the code, and then taps that row. I'll split out queueRow(code), which does the tab touch and paging and returns the row's position. tapQueueRow then just calls queueRow and taps the inbox list at that position, so existing callers keep their behaviour. The new test can instead long-press the shown row through SignInTest's helpers and read the popup window that Robolectric records.

The test should pin down the whole path a user takes. I save a request with status Pending, which is probably among the statuses SUPPORT_COPY_STATUS allows; that needs a check against the access configuration the tests use. The test then asserts that a popup menu appears after the long-press and that its list contains an item whose text is exactly "Copy". That assumes the localized label resolves to "Copy" in tests, or falls back to the string resource. Tapping it must start SupportCopyActivity. The service entity held by SupportProductDetails must then have status "Draft", which shows the copy was really made and not just the original being opened.

Finally, I build SupportCopyActivity from the started intent, let it settle, and touch its back arrow. SupportConstants.IS_IN_COPY_MODE must then be false. Copy mode is global state, and a leak would make later screens, and later tests, act as though they were copying. I also take screenshots of the inbox, the held menu and the copy screen, so the layout can be reviewed alongside the assertions.